In PlayScreen, the array holding the three goal-slot positions is named as if it held lane y coordinates. Its own comment says the values 43, 83 and 123 are x positions, with y fixed at 45, and targetLane is compared against frog.getPosX(). The wrong name invites someone to use these values vertically or to confuse them with real lane data. The array should have a name that matches what it holds, and every use should read correctly. Drawing, slot filling, targeting, level setup and state restore must behave exactly as they do now.

PlayScreen keeps a private final int array of three values, 43, 83 and 123. The comment above it says these are the x positions of the three goal slots, with y fixed at 45, and that targetLane is compared against frog.getPosX(). Everywhere it is used, the array supplies the x argument to DrawUtil.drawImageAligned while the y argument stays 45, or 41 for the cell drawn when mouthOpen is false. It also supplies the values assigned to targetLane. Yet the array is called laneYs. The name says vertical lane coordinates while the data and every call site say horizontal slot positions.

That mismatch is the whole problem. A reader scanning the render code sees laneYs[1] passed next to the literal 45 and has to stop and ask which one is x. Someone adding a level or moving the goal row could reasonably grab these values as lane heights. The comment already contradicts the name, which makes the code harder to trust. I want the name to carry what the comment says, so I'll call it slotXs. That says both what the entries are (goal slots) and which axis they belong to.

I considered two alternatives. I could rename targetLane too, since it is also really an x position. I'm leaving it alone for now. Its use in the frog comparison lives in update code I'd have to trace more carefully, and the field name is less misleading than an array that claims to be y values. I could also move the numbers into named constants per slot, but the code indexes the array arithmetically, so keeping an indexed array matters. The restore path does slotXs[filledSlots * 2] for level two and slotXs[filledSlots] for level three.

The change is purely a rename. Every reference has to move with it: the declaration, the initializer targetLane = slotXs[1], and the level-zero, level-one and level-two draw branches. It also covers the slot-filled handling for levels two and three, the intro reset when introTicks is 1, the restore from the canvas state, and the level advance that sets targetLane to the left slot. Values and indices stay identical. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for laneYs to confirm no stray reference or comment remains. The comment above the declaration mentions targetLane and getPosX, not the array name, so it can stay as is.

There are no real edge cases, since the arithmetic is unchanged. The one place worth re-reading is the restore indexing. With filledSlots at 0 or 1 in level two, filledSlots * 2 gives index 0 or 2. In level three, filledSlots is used directly as the index. Those bounds are unchanged by a rename, so I'm not touching them here.

For testing, behaviour should be byte-for-byte the same. A check that targetLane starts at 83 after the intro reset would pin that down. It should become 43 on advancing to level two or three, and 123 after the first slot is filled in level two. In level three it should step through 83 and then 123. After restoring with a given filledSlots, it should match the same table. Compiling cleanly after the rename is the main guarantee, and those value checks confirm nothing shifted.